In the coupon dialog, calling updataList with new coupons does not update what the user sees. The rows and the available/unavailable counts stay stale until a tab is tapped again. Also, deselecting a coupon still reports that coupon to sure(), as if it were chosen. The list and counts should refresh immediately, and a cleared selection should come through as no coupon.

Right now updataList only replaces listData and calls mAdapter.notifyDataSetChanged(). The adapter probably renders showData, not listData. So nothing visible changes until a tab click rebuilds showData, and availableNumber and availableNotNumber are only computed once, at construction. I reset both counters to zero and call setNumber() again. setNumber probably adds to the counters rather than assigning them, which is why they need the reset; I should confirm that. Then I call setAvailableData(true) to rebuild showData on the available tab. That is simpler than tracking which tab was active, and it matches where the dialog starts. The constructor comment about the counters also needs updating.

For selection, the click handler toggles isSelect, then always assigns oldCoupon to the tapped bean. A deselect therefore still passes that coupon to sure(). Instead, I set oldCoupon to the bean only when it ends up selected. Otherwise I set it to a fresh CouponBean, not null, so callers that read an unselected bean as "none" keep working without null checks. Tests should check that the counts are correct after repeated updataList calls, that the rows refresh, and that select-then-deselect gives sure() an unselected empty bean.